Paying for a new parking with zone cash does not work end to end. The zone cash screen cannot price the chosen zone and duration, so it cannot tell whether the parker's balance covers the parking. Starting a parking sends no record of how it is paid. Zone cash calls made after a parking has started can go out with no session token. The parker's reminder and email-receipt settings also cannot be read from or saved to the server. Parkers should be able to pay with zone cash, see when their balance falls short, and manage those settings.

Most calls in ApiClient are built through request(), which attaches ppsessiondata from token(), the token kept for the process. The zone cash calls are different. purchaseZoneCash, getZoneCashList and setAutoRecharge take a sessionToken argument that the screen read from the store and pass it on unchanged. Once a parking starts, the store is cleared (SessionActivity), so a screen reading it afterwards hands in null. The server then sees no session. That fits the test flow, where a second zone cash parking runs after the first one has started.

I could move these three calls onto request() and drop the parameter. That would change every caller's signature, though, and throw away a token a screen has legitimately read. A small private helper, token(stored), is less disruptive: it returns the stored value when there is one and falls back to token() otherwise. Callers stay the same, and a null no longer reaches the request. If token() is itself null at that point, nothing improves, and that probably deserves a check in the code that sets it.

For pricing, the zone cash screen needs to ask for the rate before it enables the start button. The new getParkingRate(seconds, endTime) reads the selected zone from SessionManager. It sends duration only when seconds is greater than 0 and otherwise relies on endtime, which matches how DurationRequest keeps the duration: 0 when an end time is chosen. With no selected zone, zoneid goes as null instead of crashing. The screen then compares the price with the balance and shows the insufficient-funds message when the balance is short.

startParking already sends billingtypeid, offerid and validationcode from SessionManager. A zone cash parking can be paid in several parts, so it now also sends payments, the JSON array string from SessionManager.getPayments(), which DurationRequest.sendPayment fills. When nothing has been added, that string is "[]". The server has to accept an empty array for ordinary card parkings, and that still needs confirming. Whether the array is emptied between parkings depends on DurationRequest.reset() being called in the right places. startParking itself only clears the active session on a 200 status, so that path needs a look to make sure old parts are not sent again with a later parking.

The settings screen also needs the parker's server-side preferences. getSettings is a plain GET through request(). saveSettings posts sendreminder, remindersound, enablereceipt and autologin as "1" or "0", plus language. The string encoding matches how the server reports these flags, and it avoids sending "true" or "false".

The flow test should pin down the following. Zone 202 for 8 hours at $12.00, paid from a $20.00 balance, starts the parking and leaves $8.00. With card billing turned off in the operator settings, a second 8-hour parking shows the insufficient-funds text with "$12.00" and "$8.00" and disables the start button. If the parker goes ahead anyway, the backend log records POST /startparking returning 400, the session screen shows the authorization error, and the balance stays at $8.00. Because that second parking runs after the store was cleared, the test also exercises the token fallback.